Several Robolectric test classes each carry their own private copy of the "run the main looper until a condition holds" helper. The copies differ in timeout and polling interval, and the view-text lookup helpers are duplicated too. Make these helpers shared so the tests behave consistently and stop drifting apart.

HostPartsTest has a private idleUntil that idles the main looper, polling every 50 ms for up to 10 s. RatingsTest, AccountTest and CustomerSupportTest have their own copies with a 5 s deadline and a 20 ms sleep. AccountTest and CustomerSupportTest also each reimplement walking the view tree to collect shown texts and to find a shown TextView by its text. I'll move idleUntil into the shared test utilities file in the tapwiser package, next to signIn and startBackends, with a 10 s deadline and a 20 ms sleep. The longer limit only matters for tests that time out, and a shorter poll costs little. In HostPartsTest I'll drop the private copy and import the shared one.

The view helpers become shownTexts and findText extensions on View. They get distinct names so they don't clash with the remaining per-class texts and click wrappers. Each test file needs the matching imports. The Looper and shadowOf imports may now be unused in HostPartsTest, which needs a look. The existing tests should still pass unchanged. That would confirm the shared helper's 20 ms poll and 10 s deadline don't break HostPartsTest, which previously polled at 50 ms.